The schedule loading task for a street's waste collection calls its input array `districtArray`, and the per-element object `objDistrict`. Each element is actually a collection date: it carries a `date` object and a `variant` array. A reader trying to understand or extend the parsing is led to think the loop walks over districts, which it does not. The names should say what the data is, a list of collection dates, so the code reads correctly. Behaviour must not change.

Right now `ScheduleLoadTask` takes a JSONArray in its constructor and stores it in `districtArray`. `doInBackground` loops over it with an index, pulls each element out as `objDistrict`, and reads `date.date` from it. That value is reformatted from "yyyy-MM-dd HH:mm:ss" to "dd.MM.yyyy" through `DateUtil.convertDate`. The task then reads the `variant` array and adds a header `ScheduleItem` for that date. So every element is one collection date. The district itself comes in separately through `districtId` and `districtName`. That makes the current name misleading, since it suggests a second, unrelated district concept.

I'm only renaming: the field and constructor parameter become `collectionDates`, and the loop-local object becomes `objDate`. I'm not restructuring the parsing, for example by wrapping each element in a typed object first. That would go beyond the naming problem and risk changing behaviour. The constructor's position and type signature stay the same, so callers need no edits. The rename of the parameter doesn't affect them. I should still check the call sites to see whether their local variable names carry the same misleading meaning. That would be a separate cleanup, though.

No edge cases move. Bounds, JSON keys and the try/catch around parsing stay as they are. Any existing test that feeds a JSON array of date objects with `date` and `variant` should pass unchanged. A useful one to have would check that a two-element array produces headers in order, with the "05.03.2020" style formatting.